This class reaches several CameraX, Room and Fresco types only through local import aliases. ImageProxy appears as ImageFrame, ImageCaptureException as ImageProcessingException, Room as Databases, ImageUtil as JpegEncoder, Logger as LogUtils, CloseableReference as SharedRef, and so on. The aliases hide which library type is really in use. They make signatures such as decode and the implemented interfaces harder to match against library docs, and they make searching for real usages unreliable. Please refer to these types by their real names throughout the file, with no change in behavior.

Today TaggedDelegate imports a group of library types under invented aliases and uses those aliases everywhere. The class header implements ResultCallback<Any?> and FrameDecoder, which are really FutureCallback and Fresco's ImageDecoder. The decode override takes EncodedFrame, QualityLevel and DecodeOptions and returns DecodedImage. processCapturedImage, createJpegImage and buildJpegImage type their packets as Packet<ImageFrame>. createJpegImage declares and throws ImageProcessingException and catches EncodeException. The database path calls Databases.databaseBuilder, and onFailure logs through LogUtils.w. None of these names exists in the libraries, so a reader has to scroll back to the imports to learn what each one means.

There is no functional problem here. The need is readability and searchability. When someone greps for ImageCaptureException or CodecFailedException, this file should turn up. The decode override should also read the same as the ImageDecoder interface it implements. Because an import alias is resolved entirely at compile time, dropping each alias and using the real simple name changes no bytecode and no behavior. The exception messages, the ImageCapture.ERROR_FILE_IO code, the "VideoEncoderSession" log tag and the "notifee_core_database" name all stay exactly as they are.

I plan to drop only the aliases that rename a type to a misleading synonym, and only in this file. Several other aliases stay for now: CaptureTarget, Checks, EncoderSession and ListenerGroup. Some of them cover no real name clash, such as ImageCapture being imported twice. Others, like DeferredRunner as ListenerGroup, I would rather handle separately once I am sure nothing else relies on them. I am not adding typealiases or moving anything. The point is to remove indirection, not to add another layer of it.

The risk to check is name collisions. Once the alias is gone, each simple name must be unambiguous within the file. ImageUtil and ImageUtil.CodecFailedException are imported separately, so CodecFailedException works as a bare name. Version from androidx.camera.extensions.internal should not clash with anything else imported. I still need to confirm that no other import brings in a second Version, Logger, ImageDecoder or Quirks. Logger in particular is a common name, and a plain Logger import would be ambiguous if something like java.util.logging.Logger were also imported. I will also rename the mention of DeviceQuirks in the comment inside buildJpegImage to Quirks, so the comment matches the constructor signature.

The public surface is unchanged. The Quirks constructor has the same parameter type, and the decode override has the same erased signature. So no callers elsewhere need edits, and Java callers see nothing different. Kotlin callers never saw these aliases, because import aliases are local to the file that declares them.

For verification, compilation is the main test. Any unresolved or ambiguous name fails immediately. Beyond that, the existing behavior is worth pinning down. createJpegImage should still wrap CodecFailedException in an ImageCaptureException with ERROR_FILE_IO and the same message. decode should still close its cloned reference. onFailure should still call closeInternal on the encoder session. Any existing tests around these paths should pass unchanged.